Disabling a ContainerPanel leaves some children usable. Any child whose enabled state was never set explicitly keeps its own state, so a button can stay clickable inside a disabled section. Such children should simply follow the panel, turning off and back on with it.

Right now setEnabled on ContainerPanel calls super.setEnabled and then walks only the wanted map, setting each recorded JComponent to enabled combined with its requested Boolean. Children never entered in wanted are left alone. Since Swing's setEnabled on a container does not cascade to its children, those children keep whatever state they had, and the class comment's promise does not cover them. That is probably how a Clear button stays live while the "Show all for this session" toggle disables its section.

I'll go through getComponents() and set every child missing from wanted to the panel's own state, leaving the existing loop unchanged for recorded children. That is simpler than requiring every child to be registered in wanted, and it keeps a deliberate per-child choice intact. I iterate java.awt.Component rather than casting to JComponent, so non-Swing children are handled too. Children nested deeper are reached only if their own parent passes the call on. I also need to update the class comment. A test should show Clear disabled after Show all is turned on and enabled again once it is off.